The main menu screen hard-codes its asset paths and preference keys as string literals. These include the loading background and loading text images, the font folder, the word-title and button image folders, the settings preferences file name and the music-on key. Other screens repeat the same literals, so renaming an asset folder or a key means finding every copy by hand. If one copy is missed, an asset fails to load or a preference is saved under one name and read under another. Each of these strings should be defined in one shared place that every screen uses.

Right now the main menu's loading scene builds its background region from "gfx/background/backgroudPic.png" and its loading label from "gfx/background/loading.png". loadFonts sets the font asset base path to "font/" and also prepends "font/" by hand when it creates the title typeface from Const.START_FONT_TITLE. The game title image is built from "gfx/wordtitle/" plus Utils.getImageName, and the start button image from "gfx/btn/" plus the same helper. saveGameInfo and loadGameInfo both open the "greedyangel-settings" preferences and use the "PerferanceMusicOn" key.

Each literal also appears in other activities. The game screen reads the same settings file and music key, and it loads the same loading images and font folder. The sub-level selection screen loads the same loading images and the same font folder. So the problem is drift, not a bug that shows today. The music flag is only consistent because two files happen to spell "PerferanceMusicOn" the same way. Misspelled names like "backgroudPic" and "Perferance" make it more likely that someone types them slightly differently in a new place.

Const already holds shared values this file uses, such as RALE_SAMALL_VALUE, START_FONT_TITLE and isMusicInt. I'll add static string fields there: LOADING_BG_PATH, LOADING_TEXT_PATH, FONT_PATH, GFX_WORDTITLE_PATH, GFX_BUTTON_PATH, PERFERANCE_SAVE_NAME and PERFERANCE_MUSIC_ON. The menu will use these instead of the literals. I considered passing the folder prefixes through Utils.getImageName, but that helper picks an image name and shouldn't own folders. Keeping plain string concatenation of a constant prefix and the file name changes the least. The new constant values must match the old literals exactly, trailing slashes included. Otherwise the concatenated paths break, and saved preferences from earlier installs stop being found. I'll keep the existing odd spellings in the values for that reason, even though the identifier names are odd too.

Some details need care. FONT_PATH is used both as the FontFactory base path and as a prefix for Typeface.createFromAsset, so it needs the trailing slash for both uses. The music key's default of 0 still means music is on for a first launch, so reading with the renamed constant must keep that default. MODE_WORLD_READABLE stays as it is; this change is only about names. The literals "gfx/frame/startFrame.png" and "gfx/frame/frame03.png" in the game screen have no constant yet. They can stay for now, since this pass covers strings that are shared.

The other screens should move to the same constants in this same change, or the duplication stays. The game activity switches its font base path, button prefix, loading images, settings file name and music key, plus a help-shown key format and the mode-music audio folder. The sub-level screen switches its loading images and font path, plus its own sub-level preferences file and key formats. PartnerLogoActivity switches its textures folder. Those key formats go through String.format, so the constants must keep the same %d placeholders in the same order. While I'm here, LevelOptionActivity's Facebook field list and LogoActivity's analytics tracker ID also move out to shared constants.

A test should check that each new constant equals the literal it replaces, character for character. It should also check that the value written by saveGameInfo is read back by the game screen's loader under the same file and key. Asset paths are best confirmed by opening each one through the AssetManager to catch a dropped slash. A smoke run of the main menu should show the loading background, loading text, title and start button as before.